The email registration screen can show the wrong state when the user keeps typing during a check. A validation that is still running for an old address can finish after the email changes and overwrite the state with Success, EmailNotAvailable or Error for text that is no longer there. A leftover Error reset from an earlier failure can also clear the state of a newer check. The state shown should always match the email currently in the field.

Right now `validate()` launches a coroutine in `viewModelScope` and keeps no handle to it. `setEmail` calls `reset()` and stores the new value, but nothing stops the running `validateEmailUseCase.validateEmail` call, so a late result can still post its state for the old address. The pending `resetJob` from an earlier Error can also fire in the middle of a new validation and knock the state back to NotLoading. I'll keep the launched coroutine in a `validateJob` field, cancel it in `setEmail` before `reset()`, and cancel `resetJob` at the top of `validate()`. Stopping the work is cleaner than tagging each result with its email and dropping stale ones afterwards.

Cancellation raises a catch problem. The catch-all `catch (e: Exception)` would also catch `CancellationException`, treat it as an ordinary failure and post Error. So I rethrow it before the existing branching. Tests should check three things: changing the email during a pending validation posts no later result, a new `validate()` is not reset by an old Error timer, and cancellation never shows Error.